The socket request helper writes a wrong length prefix when the request JSON contains non-ASCII characters, so the server gets a malformed frame. Requests must be framed correctly. Response logging should also stop dumping full server payloads, which may hold tokens.

Right now `writeRequest` sends `json.length` as the length prefix and then writes `json.toByteArray(Charsets.UTF_8)`. `length` counts UTF-16 chars, not encoded bytes. Any Chinese text or other multi-byte character makes the prefix smaller than the payload. The server then reads a truncated body and probably treats the rest as the next frame. The fix is to encode once, keep the byte array, and send `bytes.size` before writing the same array. That way the prefix and the payload can't diverge. The `writeInt` framing stays as it is, because the server expects it.

Separately, `logBx("response $reponse")` logs the whole server reply. I'll log only the reply's length. The other socket helpers have the same response log and need the same edit. The token log in the retry result helper should mask the value. A test should send a request with multi-byte characters and check that the written int equals the number of UTF-8 bytes that follow.